The game UI class has leftover clutter that triggers compiler and lint warnings: a local variable that is computed but never read, two UI widgets built during setup and then thrown away, and an awkward cast when starting the background thread for the "waiting for server" screen. Please clean these up with no change in behaviour, so that the warnings stop hiding real problems.

In runServerCall the BouncingCanvas is held in a Displayable variable and then cast back to BouncingCanvas so it can go to the Thread constructor. Typing the variable as BouncingCanvas drops the cast. I assume BouncingCanvas implements Runnable, as the cast already implies. display.setCurrent still accepts it because it is a Displayable. In onListCommand, index is read from menuList.getSelectedIndex() but nothing uses it. I'll check that getSelectedIndex has no side effect on the list that later code relies on, then remove the read. In the setup code a privateGameField TextField and a matchGroup ChoiceGroup are created as locals and never attached to a form or stored anywhere. They have no effect, so deleting them is the cleanest fix.

Because the widgets were never appended, removing them changes nothing visible. The risk is that some other method rebuilds these widgets by name, but that would be a field, not these locals, so the compiler will catch any reference. There is little to test beyond a build with no new warnings. A quick manual check that the server-call screen still animates and that the list's Back command still goes home is enough.